On the partner list screen, a failed load-more request leaves the page counter advanced. The next scroll then skips a page, and those partners never show. Switching the member level with the radio buttons also leaves the old level's rows on screen until the new reply arrives. A failed request should let the next load-more retry the same page, and switching level should empty the list at once.

Today onLoadMore increments startpage before calling getMyPartners. The success handler steps it back when the page comes back empty. onException only calls closeRefreshOrLoadMOre, so after a network failure startpage stays advanced and the next load-more asks for the page after the one that was lost. I'll make onException step startpage back when CURRENTMODE is LOADMORE and startpage is greater than 1. That mirrors the empty-page rollback. I'm not moving the increment to after the response, because the empty-page logic and the other list screens already assume advance-then-rollback. The LOADMORE check keeps a refresh failure from ever touching the page, and the guard on 1 keeps a load-more failure from pushing it below the first. Whether a non-success status in this screen's onHttpSuccess should also roll back, as some sibling screens now do, still needs a look.

In onCheckedChanged, nameInfoBeans.clear() runs, but nothing tells partnersAdapter the data changed until a reply comes. I'll call notifyDataSetChanged right after clearing so the list empties immediately. That also avoids the adapter holding a stale count against an empty list. A test should fail a load-more and check that the next request repeats that page. It should also check that switching level empties the list before any reply.